In the direct-mode code, several local names are misleading or meaningless. In the side menu builder, the list of direct-mode configuration screens is called sideMenuBSonicList, which says nothing about what it holds. Rename these to names that describe their contents, so the code reads clearly. Menu entries, labels and order must not change.

getDirectModeConfigScrns builds an ArrayList of SideMenuLabel entries: Wi-Fi configuration, check device connectivity, device password setting, and AP_STATE labelled with the "disable" text. It then returns the list. The local variable holding it is named sideMenuBSonicList, and the reason for that name is unclear. It does not describe a list of direct-mode configuration screens. I'll rename it to configScreenList, matching the function's purpose. I'm touching only the local name. I'm not restructuring the function into listOf or a buildList block, because that would widen the change beyond naming.

The same cleanup goes into the related direct-mode files, using descriptive names throughout. Examples are statusColor instead of color_2, newPwd instead of ssValue, and updateRequestJob instead of notificationJob. The rename in this function is purely local. The entries, their order, the string resources and the return value stay the same, so no caller needs to change. A test only needs to confirm the returned list still holds the same four SideMenu entries with the same labels, in the same order.